On the user info screen, failures are mostly silent. Logging out only reports an error when its code is 12; every other failure is just logged. Deleting the account does nothing visible when the server returns a non-success code or when the request throws. The user gets no feedback and the screen can be left waiting. Every failure in these two flows should show a message.

In UserInfoPresenter the logout call's onError logs the message and then hands it to mView.showFailed only when error.code is 12, so every other code stops at the log. The logOff coroutine calls logOffResult on HTTP_SUCCESS and ignores any other code. Its catch block prints and logs the exception, but the view hears nothing. The view's showFailed probably also hides the progress indicator, so these silent paths can leave the screen looking busy. That needs a quick check in the view.

I'm dropping the code-12 special case and passing every logout error to showFailed, because nothing suggests other codes should stay hidden. For logOff, a non-success code shows baseData.message, but only when it is non-null, so a null message doesn't produce an empty toast. The exception path switches to Dispatchers.Main and shows the net_connect_error string through App.context. That needs imports for R and App. mView is called with a safe call in case the view is already detached. VipInfoPresenter and CouponPresenter get the same treatment so the app behaves consistently. Tests should check that a non-12 logout error calls showFailed, that a failed logOff with a message shows it and with a null message does not, and that an exception shows the network-error string.